LocationInfo still holds its address as an Address2, a type that is probably a stopgap duplicate of the project's address model. LocationInfo should use the regular Address type so location data shares one address model. Parcelling and unparcelling a LocationInfo must keep working as it does now.

LocationInfo is a Parcelable data class. Its nullable address field is typed Address2, and its CREATOR restores that field by reading an int flag: zero means null, otherwise it calls Address2.CREATOR.createFromParcel. I want the field typed as Address instead, and the CREATOR should use Address.CREATOR. I am changing the type in place rather than adding a conversion layer between the two types, because a conversion would keep both models alive. That only works if Address is Parcelable and writes the same fields in the same order that Address2 does. I still need to check this. The writeToParcel side of LocationInfo, which is probably somewhere else in this class, has to write the same null flag before the address.

Other places that build or read LocationInfo.address will probably break at compile time and need updating. Address2 itself may then be unused and removable. A test should round-trip LocationInfo through a Parcel twice: once with a non-null address, once with a null address, each alongside a null geoLocation. Both should come back equal to the original.